AuthRepository's authorize and sendConfirmation return SingleMap<*, *>, so callers get an untyped result and have to cast it. Callers want the interface and AuthRepositoryImpl to state what each call produces, a payment draft from authorize and a token holder from sendConfirmation, so the compiler checks what they consume.

Right now AuthRepositoryImpl.authorize wraps api.getAdditionalData(token) in a SingleMap with AdditionalDataResponseMapper. sendConfirmation wraps api.sendAdditionalData with a PersonalDetailsRequest built from the cc_2 tuple. Both return SingleMap<*, *>, which erases the output type even though each mapper produces one specific value. I'll declare the output parameter in both the AuthRepository interface and the implementation: PaymentDraft for authorize and TokenHolder for sendConfirmation. The upstream stays as a star projection, because callers only consume the mapped value.

Narrowing the types is enough. I don't need to add a new wrapper type or change the mapping. This only compiles if AdditionalDataResponseMapper really yields PaymentDraft and AdditionalDataSendResponseMapper yields TokenHolder. Those mapper signatures, and any callers that currently cast, still need a look. A test should subscribe to each call with a stubbed CreditStatementApi and check that the emitted value is a PaymentDraft or TokenHolder with the mapped fields.